The no-internet popup still shows on the notification settings screen. Its exclusion list names the old NotificationSettingsFragment, but that screen is now served by NotificationSettingsFragment2. The popup should stay suppressed there, as it is on the other settings and onboarding screens.

AppNoInternetPopup builds a set of exclusions from simple class names, such as LanguageFragment, TermsActivity, EditProfileFragment and QuickStartFragment. It currently adds NotificationSettingsFragment. The notification settings screen is now NotificationSettingsFragment2. Because the match is on getSimpleName(), the old entry no longer matches the screen users actually see, and the popup can appear there. The fix is to import NotificationSettingsFragment2 and add its simple name in place of the old one. I could add both names, but if the old class is no longer shown, keeping it only leaves a stale entry. Whether it is still reachable anywhere probably needs a check.

A similar list appears in BleNoInternetPopup and in the Kotlin NoNetworkAccessPopup, so all three need the same swap to stay consistent. A test should assert that each popup's exclusions contain NotificationSettingsFragment2's simple name.